The ad SDK is set up by handing it a native-ad data object from `createAdData()`. That no longer matches what `AdsFacade.initWithCallback` should take. Apps need to configure the ad request they pass at init, and subclasses must be able to adjust those settings before startup.

Right now `CommonApplication.createAdData()` returns a `NativeAdData` and passes it straight to `AdsFacade.initWithCallback` along with the application and a null callback. Subclasses such as `ImageApplication` override it and chain `withDebug(false).withCache(true)`. I want init to receive an `AdRequest`, which lives in the same `app.ads5` package as the facade. I'll have `createAdData()` return an `AdRequest.Builder` rather than a built request. That keeps the override hook open, so a subclass can call setters on the builder, and the base class builds it once at the single init call site.

The name `createAdData` stays, so overrides in other applications still bind. Each one needs its return type and setters updated, and `ImageApplication` moves to `setAllowSkip(false).setMuted(true)`. I'd probably also look at whether any other subclasses still import `nativead.NativeAdData`. A test should check that `initWithCallback` receives the request built from the subclass's builder, with the overridden settings applied.